In the Http helper class, the route type is imported under an alias, `ApiRequest as Route`. Every request method's signature then reads `Route` even though the real type is `ApiRequest`. This makes the code harder to search and to read against the rest of the codebase. The request methods should refer to the type by its real name. Behaviour must not change.

Right now the file imports `app.network.routes.ApiRequest` with `as Route`. Every method that takes a route declares its parameter as `Route`. That covers `fbAuthPost`, `post`, `put` and the private helpers `sendWithFirebaseToken`, `sendWithAccessToken` and `putWithAccessToken`. The alias is local to this file. Anyone who greps for `ApiRequest` to find its consumers misses these signatures, and a reader has to jump to the import to learn what `Route` is. I'm not sure why the alias was added. It might have been meant to keep things short, or to avoid a name clash, but nothing in this file seems to clash with `ApiRequest`.

The fix is to drop the alias from the import and spell out `ApiRequest` in each parameter. The other option would be a project-wide typealias named `Route`. That would spread the indirection instead of removing it, so I'd rather not. An import alias is file-scoped, so code outside this file can't depend on the name `Route`. Callers pass `ApiRequest` values either way, and no other file needs to change. Still, it's worth checking that nothing else in this file uses `Route`, for example in KDoc references or in a method body that isn't a signature, because the alias will be gone after this. There is no runtime effect, so new tests aren't needed. A successful compile plus the existing tests confirm the rename.